Every Robolectric test class repeats the same boilerplate: a static BackendStub field, a @BeforeClass that starts it through TestApp, and an @AfterClass that stops it. This copy-paste is easy to get wrong in new test classes. The backend lifecycle should be defined once and shared by every test class.

Today LoginTest, like ReportTest, TutoringTest, SettingsTest, MessagingTest, SessionTest, AccountTest, BookingTest and AppLauncher, declares its own static backend field. Each one calls TestApp.startBackend() in @BeforeClass and backend.stop() in @AfterClass. The test bodies already lean on TestApp's static helpers such as startLogin and login, so TestApp is the natural home for the lifecycle. I'll make each class extend TestApp and let TestApp own the backend field and the class-level start/stop hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets a fresh backend for its own run. Subclasses use backend directly, so the inherited field must be visible to them.

A JUnit rule or a custom runner would also work. Plain inheritance is the smallest step, though, and it keeps the existing TestApp calls untouched. In LoginTest I only need to make the class extend TestApp and remove the BackendStub, AfterClass and BeforeClass imports and the duplicated members. AppLauncher's printout of the backend URL has to move into its test method, because its own @BeforeClass goes away. The suite should then pass exactly as it does now.